SplashActivity still calls the old helper APIs: the launch() entry points on the language and VIP screens, a getter-style welcome-guide flag on AppPrefs, and MateAiApp.current(). The project is standardising these APIs, so the splash screen must move to the new forms and keep compiling with unchanged routing.

Right now SplashActivity opens the next screen with LanguageActivity.launch(this) and VipActivity.launch(this, PayScene.SPLASH). decideNextPage checks AppPrefs.isHasShowWelcomeGuidePage(). The ad callback checks MateAiApp.current().inForeground before it shows the interstitial. Other screens are moving to a start(context, ...) convention, as TipFragment and NoFreeDialog show with VipActivity.start and TaskActivity.start. MateAiApp now sets a companion `instance` in onCreate and keeps inForeground as a plain var. AppPrefs exposes property-style accessors, such as taskConfig with isActive. So I switch the splash screen to the start() calls, to the hasShowWelcomeGuidePage property and to MateAiApp.instance.

The logic stays as it is. The splash screen still goes to the VIP page when the guide has been seen and to the language page otherwise, with the PayScene.SPLASH scene and finish() after each. The interstitial still runs only with a fresh ad while the app is in the foreground. I still need to check that AppPrefs really defines hasShowWelcomeGuidePage as a property under that name. A test should pin down the routing for both values of the flag.